The abstract base class shared by quotations, orders, deliveries and drafts has an unclear name, BaseRensaTor, and so does its factory hook, createRensaTor. Nobody can tell from either name that they mean a sales document. Every reference across the app should use a name that plainly says this is the base document type, with no change in behavior.

In this item-list class, createOrderInfo copies the ten amount fields into a fresh OrderInfo, and setOrderInfo copies them back. setOrderInfo overwrites with nulls too, and throws a NullPointerException when given a null orderInfo. The only coupling to the unclear name is that OrderInfo is nested in BaseRensaTor. So here I only change the qualifier to BaseDocument.OrderInfo in the return type, the local variable, the constructor call and the parameter. The copy logic stays exactly as it is. The class keeps its place in the b1.mobile.mbo.rensator package; I'm renaming the type, not moving it.

Java has no type alias. A thin deprecated subclass carrying the old name wouldn't match objects created as the base type, so a clean rename everywhere is the only sensible route. That means updating the imports and signatures in DocumentApprover.setObjType, ApprovalDocument.copyFromQuotation, SeriesListCache.intiDefaultSeries, the draft edit fragment and the list item factory. The instanceof checks in the opportunity fragments need the same treatment. createRensaTor becomes createDocument, and the base fragment plus every override (delivery, order, quotation, both draft fragments with their super calls) must move together so @Override still compiles. Other callers probably exist and still need a search. A test should confirm that createOrderInfo followed by setOrderInfo round-trips all ten fields unchanged.